The profession selection click handler no longer builds, because the partner profile communicator it calls has changed its entry point and its method for posting a profession. Selecting "Contractor" has to keep posting the profession and reporting the result as it does now.

Right now the listener shows the loader and builds a PostProfessionRequest with "Contractor", activity.userId and 2. It then calls getInstance(...).postProfession(...) on PartnerProfileServiceCommunicator, handing over a ProfessionUpdateResponseListener. If a RestError is thrown, it dismisses the loader and shows a toast. The communicator now gets its instance through initialize and posts a primary profession through postPrimaryProfession. SelectProfessionClickListener and the personal-details and address call sites are being moved the same way, so this one caller follows them.

I could add a shim that keeps the old names. That would leave two spellings of the same API, so I point the call at the current methods instead. The request, the response listener and the RestError handling stay exactly as they are. I still need to check two things. First, that initialize returns the shared communicator and not a fresh one. Second, that postPrimaryProfession still takes the request and listener and still throws RestError, or the catch block won't compile. A test should pin down the behaviour on both paths. A click should send the Contractor request with the loader showing. A RestError should dismiss the loader and show the toast.